For the ascending and descending triad exercises, the note pointers are computed from the position of the root note. If a shape has no note marked as the root, the exercise gets negative pointers and is likely to fail when those notes are looked up. Both exercises should produce only valid pointers, and their logic should be shared.

In `getTNPSExercisePntrs`, cases 13 and 14 each look up the root with `indexOfFirst { it.interval == "R" }` and add the fixed offsets 0, 2, 4, 7, 9, 11, 14 and 16 to it. The filter keeps only pointers below `exerciseNotes.size`. It never checks the lower bound, so when no root exists, `indexOfFirst` returns -1 and pointers such as -1 and 1 leak through. The descending case is a copy of the same code with a reversal at the end, so any fix would have to be made twice.

I plan to move the root lookup, offset addition and bounds check into one helper, `triadsFromRoot`. It takes the notes, a second integer argument (1 here, whose exact role I still need to settle), and the offset array. It should drop pointers outside both ends of the note list and handle a missing root without producing negative indices. Case 14 then just calls `reversedArray()` on the result, which keeps the two cases in step. Tests should cover three situations: a shape with the root at index 3, which should give 3, 5, 7, 10, 12, 14, 17 as the comment says; a shape with no root, which should give no negative pointers; and the descending case, which should be the exact reverse of the ascending one.